On the side-menu video list, pulling up while offline still advances the page counter, so the next online load skips a page of videos. A failed or unreadable response does the same, silently. The delayed load can also fire after the screen is left. Pages should never be skipped, a failed load should say so, and nothing should be requested once the screen is gone.

Today the postDelayed runnable in the load-more path always does ++startpage before calling dataloadmethod, as its comment says: "even when offline". So a pull-up without a connection advances pg_num with nothing fetched, and the next real request asks for the page after the one that was never loaded. In onPostExecute, a null result becomes "", which JSONObject rejects. The catch block only prints the stack trace, so startpage stays advanced and that page is lost too. The runnable also runs after the fragment is detached and hands getActivity() on, which is probably null by then.

I'll follow the online check PhotoGallery already uses. The runnable returns early when !isAdded(), and it increments only when InterNetChecker.isNetworkAvailable(getActivity()) is true. In the catch, startpage-- undoes the advance and a "Unable to get data...." toast is shown. That toast takes its context from newsfeed_listview, which seems safer than getActivity() inside the task. I prefer this over leaving the increment alone and compensating later, because it keeps the counter correct at each step. The catch covers any exception in the parse, so every failure rolls the page back. VideoViewClass and PhotoGallery need the same treatment. A test should pull up offline, check that startpage stays at 1, then go back online, scroll to the end, and check that the sixth video is present.